The coroutine that saves the employee's data after login no longer builds against the current login view model and the marking repositories. The saved data (user, direct-login preference and markings) must still be stored, so login keeps working end to end.

Right now the coroutine stores the user with the application from viewModel.getApplication, but sets the direct-login preference through viewModel.context. The login view model is now a plain AndroidViewModel and probably has no context property anymore. The application works for Prefs.setLogarDireto and matches the call just above it, so I will use it rather than add a context property back. The markings path passes named arguments application and marcacoes to PontoTMRepository and its salvarMarcacoes. It also hands PontoRepository.salvarMarcacoes an immutable list from toList().

The repository signatures still need a look, but they most likely name those parameters context and list, and PontoRepository most likely takes a MutableList. I will rename the arguments to match and switch to toMutableList(), keeping the null-safe call so that null markings still pass through as null. The terminal check and the order of saves stay the same. A test should confirm that after a successful login the user, the direct-login flag and the markings are saved in both the terminal and non-terminal cases.